On the wallet input screen, when fetching the public key fails, the loading dialog stays on screen over the failure toast and the user is stuck. Also, pressing Back shows the "leave?" confirmation but the screen closes anyway. Both should behave sensibly.

In the response handling for the public key request, the success path sets the hash random from the user salt and moves on to async(INPUTBINDMOBILE). The two failure branches only show the "修改失败" toast. They never call SimpleProgressDialog.dismiss(), so the spinner stays up indefinitely. I add a dismiss before each toast. The success path keeps the dialog open for the next request, which is probably intended, so I leave it alone.

In the key handler, KEYCODE_BACK calls showDialog with the confirmation text and then breaks. Control probably falls through to the superclass handling, which finishes the activity while the dialog is appearing. Returning true consumes the event, so the dialog decides whether to leave. A test should check that Back keeps the activity open with the dialog showing, and that both failure branches dismiss the progress dialog.